The game's static log facade is named Logger3. The trailing number tells a reader nothing and makes call sites look like one of several loggers. Rename the class to Logger everywhere it is used, with no change to logging behaviour.

Right now the share click listener logs the stored Facebook-prompt timestamp with Logger3.debug("test", ...). Many other classes call the same facade through Logger3.log or Logger3.debug, or through static imports of debug and print. The class itself is a final utility with a private constructor and a TAG of "bopit", and each method just forwards to the platform log. The only issue is the name.

I'm doing a plain rename rather than adding a new Logger alongside Logger3 and delegating to it. Keeping two facades around would undercut the whole point. The private constructor has to be renamed with the class. Every import, including the static imports of debug and print, has to move in the same step, or the build breaks. That covers this file's import and its single call. After the change, I'll search the project for leftover references to Logger3. There is no runtime behaviour to test, so a clean compile and unchanged log output are enough.